The PIN code screen is out of step with the settings store. The store now names the wrong-PIN count and the time of the last wrong entry differently, and PinCodeController still calls the old accessors, so the screen no longer builds against it. The same renaming reaches other screens too. The PIN screen should read and write those two values under the store's current names while behaving exactly as it does today. A wrong PIN must still count toward the lockout, a correct PIN must still clear it, and the same tiered error messages must still show.

PinCodeController keeps its lockout state in the settings store as two values: how many wrong PINs have been entered, and when the last one was entered. A correct PIN sets both to zero. A wrong PIN stores the current time first and then bumps the count, because startLockoutTimer reads the timestamp right afterwards. remainingLockoutMillis maps the count to a lockout length: 8 or more gives 600000 ms, 7 gives 300000, 6 gives 60000, and anything else gives 0. It subtracts the time since the last attempt and never returns less than zero. showAttemptsError picks its message from the same count. Every one of these reads and writes goes through getFailedAttempts, setFailedAttempts, getLastAttemptTime and setLastAttemptTime. The store probably now calls these the enter-PIN-code count and timestamp, in line with the other renames (places-changed, profile).

So I only need to point each call at getEnterPinCodeCount, setEnterPinCodeCount, getEnterPinCodeTimestamp and setEnterPinCodeTimestamp. I won't add thin wrappers with the old names back onto the store. That would leave two names for one value, and the presenters are already moving to the new vocabulary. The order of operations, the tier thresholds and the comments stay as they are. The comment tying showAttemptsError to remainingLockoutMillis still holds.

I need to check whether the underlying preference keys changed along with the accessor names. If they did, a user who is locked out during an upgrade would silently get a reset count. I should also look for any other callers of the old accessors. A test should pin down the behaviour. A wrong PIN should raise the count by one and set the timestamp near now. A correct PIN should zero both. Counts of 6, 7 and 8 should give the three lockout lengths, and the remaining time should clamp to zero once it has elapsed.